Several test classes each find the server's signed-in user by reading the stored "TOKEN" out of SpUtil themselves and looking it up with server.users.byToken. That copied lookup is noisy, and the copies handle nullability differently. The tests need one shared way to get that user.

In WangZhuanFragmentTest's setUp, the user comes from server.users.byToken(SpUtil.getString(App.instance, "TOKEN")). The same expression appears in MineTabTest, TreasureFloatManagerTest, DramaPrivateTest, VideoPlayDetailsActivityTest and VideoTabTest. Some copies add !! and some don't, and most of these files import App and SpUtil only for this lookup. I'll put one top-level helper next to logIn and item in the shared test utilities. It returns UserApi.User from TestServer.server.users.byToken on the stored token, so the result type is set in one place and callers stop adding their own !!. A JUnit rule or base class would force a fixed order on setups that differ: DramaPrivateTest looks up the user only after tapping through to the private drama screen. A plain function lets each test call it when it needs to.

In this fragment test, setUp now calls signedInUser() and then zeroes the user's coins. The App and SpUtil imports go. I still need to check that TestServer is used elsewhere in the file. The helper has to be called after launch and login, or the stored token won't exist yet. The existing tests cover this as long as they still pass unchanged.